The Koin definition that builds HandleFenlaRenPageUseCaseImpl, ChallengeRoutingDefinition, refers to the Kotlin runtime and Koin through short package names like cj, dj, qn and tn and one-letter methods like f and a. It is hard to read, and it does not line up with the libraries' published API. The sibling factories in the app are getting the same treatment. I want this class to use the real Kotlin and Koin types and methods, so that it builds against the actual libraries. The same four dependencies must still be resolved, in the same order, and the same parameter checks must still run.

Today invoke casts its first argument to a Scope and null-checks both arguments with Intrinsics.f, labelled "$this$single" and "it". It then builds HandleFenlaRenPageUseCaseImpl from four lookups. Each lookup is koinScope.a(null, Reflection.a(SomeClass.class), null), for ShowTeamInvite, FenlaRenStatusFlowProvider, FenlaRenHomeNavigator and RoutingActionsDispatcher. Every Kotlin and Koin name comes from packages whose meaning is unclear. Nobody can match them to library documentation, and the file is tied to those aliases instead of kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.

I plan to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core's Scope and ParametersHolder. Then I map the calls. The null checks become Intrinsics.checkNotNullParameter with the same labels. The class tokens become Reflection.getOrCreateKotlinClass, and each lookup becomes Scope.get(kclass, qualifier, parameters). The argument order really does change here. In the old call the class sat in the middle. The sibling resolver for the "appScope" CoroutineScope shows the old third slot held the qualifier, which now moves to the second slot as QualifierKt.named. In this class every qualifier and parameter is null, so only the class argument moves. I could keep a thin adapter with the old signature, but that would hide the real API again, so I am not doing that.

The behaviour must stay the same. The lookups are still evaluated left to right, in constructor order, so the first missing binding still throws before the later ones are tried, and the existing comment still holds. The class still extends Lambda and implements Function2. A test should load a Koin module with fakes for the four types and check that invoke returns a HandleFenlaRenPageUseCaseImpl wired to them. It should also check that a null scope or null parameters is rejected by the not-null check, with a message that names the label.